The video-ad loading helpers in several screens name their cache-type parameter `catchType`. It is a misspelling of "cache" that makes the code read as if it had to do with exception catching. The parameter should be named after what it holds, the Tapsell cache type, the same way everywhere, so readers aren't misled. Behaviour must not change.

In the QuestionSath ad helper class, `loadAd` takes a zone id and a `CacheTypeEnum` called `catchType`. It uses that value to build `TapsellAdRequestOptions` when no ad is held. The `onExpiring` callback clears `add` and calls `loadAd` again with the same zone and `catchType`. The name is only a typo, but next to listener callbacks it suggests try/catch rather than caching. The same misspelling appears in the matching helpers in TamrinDisc_Dialog, NotSeenVidToday_Dialog, QuestionFlag, Main (`loadAdT` and `loadAdGT`) and one more file with its own `loadAdT`. I'm renaming it in all of them together so the convention stays consistent.

I'm doing a plain rename to `cacheType` and nothing more. Pulling these near-duplicate loaders into a shared helper is tempting, but that changes structure, which this cleanup shouldn't. Each rename must reach both the options constructor and the recursive call inside the anonymous listener. The listener captures the parameter, so a missed spot fails to compile instead of misbehaving. No test is really needed beyond a build. At most, a check that an expiring ad triggers a new request with the same cache type.